Cell factory recipe JSON files must currently spell out both "energy" and "time", and omitting either makes the recipe fail to load. Datapack and recipe authors want both fields to be optional with sensible defaults, so that simple recipes stay short and a missing value doesn't break them.

The CODEC for CellFactoryRecipe reads "energy" as a required field with Codec.intRange(0, Integer.MAX_VALUE) and "time" as a required field with Codec.intRange(1, 72000). Because both use fieldOf, any recipe JSON that leaves one out fails to decode. The fluid is already handled with optionalFieldOf, so the same pattern fits here. I'm giving energy a default of 10000 and time a default of 200 ticks. Both defaults fall inside their ranges. I'm keeping the range checks, so an explicit out-of-range value like a time of 0 still gets rejected instead of falling back to the default.

Only the JSON codec needs to change. The record fields stay plain ints. The STREAM_CODEC probably sends resolved values anyway, but I still need to check that. A test should decode a recipe with neither field and get 10000 and 200. It should also confirm that explicit values still win, and that an invalid time is still rejected.